The test fake media store does not record a file modification date for pictures added through it. The auto-backup test still builds its own camera row by hand to include date_modified. The shared fake should supply that column, so the backup test can add its camera photo through the fake.

PhoneMediaStore creates its table from a COLUMNS string. That string has datetaken and date_added but no date_modified. When it adds a picture it writes _size, datetaken, date_added, mime_type and the other columns, but leaves no modification time. AutoBackupServiceTest currently installs its own FakeMediaStore and inserts a full ContentValues row, and that row includes date_modified set to photo.lastModified() / 1000. That suggests the backup path probably reads date_modified, though I still need to confirm that in the service. Without the column, moving that test onto the shared fake would lose the value.

I plan to add date_modified as an INTEGER column to the schema. In the row I'll set it to file.lastModified() / 1000, in seconds like date_added and like the old test row, rather than the current time. That way it reflects the written file. The test then becomes a single PhoneMediaStore.install().addPicture call. It should still check that the camera photo gets backed up on wifi.